The headless test base does not start each test with a fresh screen manager: it only disposes the shared one, so screen state can carry over between tests. Back-key tests also repeat the same three lines of mock setup in several test classes. Each test should start from clean singletons, and pressing back should be a single shared helper call.

Today the setup in GiocoHeadless clears the static `instance` field of Pub and SuoniSingleton through reflection, but for ScreenManager it only calls `getInstance().dispose()`. That keeps the same object alive across tests. Whatever dispose does not reset probably leaks into the next test. I'll add ScreenManager.class to the reflection loop and drop the dispose call, so the next getInstance gives a brand-new manager. One thing to confirm is that ScreenManager really keeps its singleton in a field named `instance`, because otherwise getDeclaredField will throw.

SelezioneLivelloTest and ScenaComuneTest both stub `input.isKeyPressed(Input.Keys.BACK)` to true, run one frame, then stub it back to false. I'll move that into a protected `premiIndietro()` in the base class and have both tests call it. The unused Mockito `when` and Input imports can then go from those tests. Their indietroTornaAllaHome tests should still end on SceneHome, and every test should now begin with a new ScreenManager instance.